Logging calls across the app go through a utilcode helper with an unclear name, p_2, whose methods a and b give no hint of what they do. Logging should instead use the library's readable logging API, so the code is easier to read and maintain.

In this fragment the market list request subscribes with an error callback that passes the throwable to p_2.b. Nobody reading the fragment can tell from that name that it logs. The other call sites show how the two methods are used. p_2.a takes a tag and a message, so it is a tagged debug log. p_2.b takes a single message or object, so it is an untagged debug log. I am mapping them to LogUtils.dTag and LogUtils.d. This keeps the same library, the same log level and the same shape of argument, so behavior should stay as it is.

I want a consistent rename rather than wrapping p_2 in a local helper, because the library already has a clear API. The same cleanup covers l_2.d in GetTokenBridgeHandler, which becomes GsonUtils.toJson. Every file that imports p_2 has to change together, and its import must be swapped. The t_2 import still needs a look later. For a test, I would check that an error in the list request is logged and does not crash, and that the adapter still receives the rows.